The supplier and client UI tests each carry their own private helpers. One opens a list screen from the main drawer and waits for its list to load. The other sends the list back through pause, stop, restart and resume and waits for the adapter to be replaced. The two copies differ only in the drawer row and the activity class, so they can drift apart, and every new list-screen test would need a third copy. I want the supplier tests to use one shared way of opening and reloading a list screen, with their behaviour and assertions unchanged.

Right now SupplierJobsTest has two private static helpers. openSupplierList asks Screens.fromDrawer(4) for the intent and asserts that it targets SupplierActivity. It then builds and sets up the activity with Robolectric and waits through TestSupport.waitFor until the ListView country_lvcountry has an adapter. reload takes the current adapter, cycles the controller through pause, stop, restart and resume, and waits until the adapter is a different object. ClientJobsTest has the same pair, openClientList and reload, with drawer row 6 and ClientActivity. The only real differences are the drawer position and the activity type.

So the helpers belong in Screens, which already holds fromDrawer and is the shared test fixture for these screens. I'll make openList generic over T extends Activity and take the row position and the class. That lets the class check become assertEquals(type.getName(), ...) and keeps the returned controller typed, so the tests can still call list.get() as SupplierActivity without casts. reload only touches the list view and the lifecycle, so it can take ActivityController<?>. Both helpers assume the screen uses the list id country_lvcountry. That holds for supplier and client, but a later screen with a different id would need another parameter. I'm not adding one until some screen needs it. Screens will need imports for Activity, ActivityController and assertEquals.

In SupplierJobsTest, each openSupplierList() call becomes Screens.openList(4, SupplierActivity.class) and each reload(list) becomes Screens.reload(list). That includes the reload inside openDetail, which stays local because it is specific to the detail screen. After that I can delete both private helpers. Some imports such as Intent or Robolectric may become unused in this file, and I'll check that before leaving them. ClientJobsTest gets the same treatment with row 6.

There is no new behaviour to test. The existing tests are what pin this down. They must still confirm that drawer row 4 opens SupplierActivity, and that after a deletion or new payments the reloaded list shows the updated totals, for example "供应商总数:0" and "应付款:130". If those pass unchanged, the shared helpers are faithful to the old copies.